The Robolectric start example can launch the app, post PokeOne calls and answer the picker, but when the app asks Android to start the tracker service, nothing runs it. As a result nobody can see what the tracker would show. The example should run the tracker the way Android would and print its foreground notification: title, text and any action buttons.

BridgeHost today holds the MainActivity controller and posts bridge calls, replies and picker taps. Under Robolectric, a startService or startForegroundService from the app is only recorded on the shadow application, so the service that was requested never gets created or started. I want a host method that drains those recorded starts with getNextStartedService. I don't want to build a fresh service per intent. Android keeps a single instance: it calls onCreate once and then onStartCommand for each start. So I keep one ServiceController<PokeTrackerService>, build it and call create on the first intent, and for every intent call withIntent and startCommand. The startId comes from a counter that only increases. After that I run the existing idleTracker so any ticks that are due get processed.

The method returns the service instance, or null if the app never asked for it. The example can then skip printing. The example reads the last foreground notification from the shadow and prints the title, the text and the action titles. It also guards against a null actions array. The base API in PokeStore becomes overridable through a system property, so the example can point it somewhere local. While I'm here, the rejection message in PokeOnePlugin should name Jamie, to match PLAYERS. A test should check that several starts produce one create and startIds in sequence.